The bookmarks list in MainActivity has no test showing it picks up bookmarks added after it is opened. If a user leaves the screen, adds a bookmark and comes back, the new entry should appear. A regression test should guard this refresh.

Right now bookmarksListTitlesAndOpensPosition creates both bookmarks ("3" and "4") before clicking the Bookmarks menu item. It then checks that both titles are listed and that tapping opens the right position. That only covers the list as first loaded. It says nothing about whether the list reloads when the activity comes back to the foreground after the bookmark data has changed.

I'll add only the first bookmark, open the Bookmarks view, and check that just "Warm and cool|" shows. Then I add the second bookmark and drive the activity through pause and resume. After that the header texts should read "Warm and cool|One accent colour|". For this I need the ActivityController, not only the activity it returns from setup(), so I'll keep the controller in a field and derive activity from it. Doing a real lifecycle cycle is better than calling a refresh method directly, because it tests what users actually do. The tap assertions that follow still check position 1, which is now the bookmark added later. If the activity doesn't reload on resume, this test should fail, and I'll need to look at how it reloads.